When the home page is built again, for example because the main screen is recreated, the previous banner auto-scroll timer keeps running alongside the new one. Old timers pile up and keep scrolling stale banners. Rebuilding the home page should stop the earlier banner timer.

In HomePageView's handler, when msg.what is 0 and the banners are shown, the code assigns a fresh single-thread scheduled executor to the shared Configuration.scheduledExecutorService and schedules ScrollTask at a fixed rate. The old executor is overwritten without being shut down, so its thread keeps firing ScrollTask. One fix would be to reuse the existing executor. But that executor may be bound to a view that no longer exists, and an executor that has been shut down cannot take new tasks. So I shut down whatever is in the field, if it is non-null, before replacing it, and I update the comment to match. The null check covers the first time the page loads.

In MainPagesTest I take the executor after the first page(0) loads its banner. Then I build page(0) again and wait until the field holds a different executor. Finally I assert that the first one isShutdown. The rest of the banner-tap test stays as it is.